Several local variables in ContactInfoActivity have names that say nothing about what they hold, or say the wrong thing. The TextView under the free-call button is called `refresh`, though it is the SIP call label that gets greyed out. The entry built for the local user before the contact grid is opened is `contactZ`. The invitation SMS text is `strtextEa1`. Anyone reading or changing this screen has to decode these names before they can trust the logic. The names should describe their contents. Behaviour must stay exactly as it is, and the same user-entry construction in ContactActivity should read the same way.

Right now ContactInfoActivity looks up `btn_userinfo_sip_call_text` into a local named `refresh`. When `bBtnfriend` is false, that branch disables the `sipCall` image, swaps in `bottom_freecall_gray`, and greys the text through `refresh.setTextColor`. Nothing about that view is a refresh. The name suggests a reload action and hides the fact that this is the caption paired with `sipCall`. I'm renaming it `sipCallText`. That matches its resource id and sits well next to `sipCall` and the `call` text view a few lines down.

In the click handler, the branch that builds `contactGridList` creates a ContactEntity called `contactZ`. It fills it from PreferencesConfig: nickname, then the user number for user, phone and XMPP URL. It sets type "11" and adds it before `mCurrentContact`. The comment above already says the first element is the local user, so `userContact` states what the code does. ContactActivity builds the same entry with the same `contactZ` name, the same setters and the same "11" type. I'm renaming it there too, so the two copies still look alike to anyone grepping for one while reading the other.

The invitation case declares `String strtextEa1` and assigns it in both branches. In the friend branch it becomes one message from the `your_friend_text_c`, `your_friend` and `your_friend_text_b` strings, with the stored nickname and phone spliced in. In the other branch it becomes the first of two messages sent to SMS_CENTER. The unclear suffix carries no meaning. `smsText` describes the value in both branches, and both passes into `ChatActivity.getSmsContent` have to change with the declaration.

There are alternatives the code invites. I could pull the duplicated user-entry construction into a shared helper, or fold the two sendChat branches together. I'm keeping this to renames on purpose. Sharing the builder would mean choosing where it lives across two activities. Reworking the send logic would touch the short-circuit between the two sendChat calls and the toasts the comments describe. Both changes deserve their own review. A rename-only change lets a reviewer confirm at a glance that evaluation order, strings and toasts are untouched. ChooseActivity has a similar naming slip: its `showToast` takes a Context named `btn`. I'm renaming that parameter to `context` in the same spirit. Its one use in `Toast.makeText` follows, and callers pass arguments by position, so they are unaffected.

The edge cases are just scoping. Each renamed local has to be replaced at every use inside its own block. `sipCallText` must not collide with another local in that method, and the variable in the two activities must keep its own scope. I'll check that no field or other local already uses `userContact`, `smsText` or `sipCallText` where shadowing could change which value is read. The two `setTextColor` and `getSmsContent` references are the easiest to miss, because they sit far from the declarations.

There's no behaviour to pin down beyond "unchanged", so a test would assert existing outcomes. When the contact is not a friend, the SIP button should be unclickable and its caption grey. The list handed to the next screen should hold the local user with type "11" first, then the current contact. The invite path should send the same message text to SMS_CENTER as before. A clean compile and that quick manual pass cover the risk.